Chip-card APDUs are not routed reliably when more than one slot is in use. The reader talks only to the card it reset last. So once a SAM has been powered on after the user card, an APDU meant for the user card goes to the SAM. Powering a slot off also leaves it able to take APDUs. SAM presence is checked by resetting the card, which disturbs whichever card is active. I want each APDU to reach the slot it names for as long as that slot stays powered. An APDU to a slot that is powered off should fail with the usual SendAPDU error. Presence should be read from the reader's status without touching any card.

Right now `SlotServiceProvider` assumes that powering a slot on makes it the target for the APDUs that follow, and it keeps no record of which slots are powered. `control` returns 0 for every command, so closing a slot changes nothing. `isPresent` calls `readCardWithSlot` for the SAM, which resets that card and makes it the one the reader talks to. `getStatus` hands back the reader's raw status. The underlying cause is that the reader routes APDUs by whichever card it reset last, not by slot.

My plan is to keep the mode each slot was powered on with in a three-entry array, plus the index of the slot the reader currently points at. A successful reset stores the mode and moves the selection to that slot. A CARD_READ_CLOSE sets the slot's entry back to 0. When an APDU names a powered slot that isn't the selected one, I reset that slot's card first, using its stored mode. When it names a slot that is off, it fails. I'm pulling the reset call and the mode-to-slot mapping into helpers, because reset, close and APDU modes all have to resolve to the same slot. The alternative is to re-reset the card on every APDU, but that would wipe the card's state on each exchange, for example a SELECT already done.

For presence, I'm switching to reading the status bits. Bit 0 is the user slot and the slot number gives the shift. A negative status remains an error for `getStatus`, which otherwise masks down to bit 0. The test should power the user slot, confirm SAM_1 shows PRESENT, then power SAM_1. After that it checks that user and SAM APDUs both reach their own cards. Finally it powers the user slot off and expects "[SendAPDU] fposRet=1", while SAM_1 still answers.